Shared UI state such as TrackState.segments is declared in several files under different holder types: a MutableStateFlow, a StateHolder, or a SnapshotMutableState. Reading it means casting to one of these. I want every such field typed as the Compose runtime MutableState, so readers use one plain type without casts.

Today TrackScreen reads TrackState.segments by casting it to MutableStateFlow and then calls getValue() twice. Once for offsetLabelIdx, and once through CollectionUtils.T to get the last list. The cast only compiles because of the import of P.MutableStateFlow. Other holders have the same mismatch. ActionDispatcher types NoteDraft.field as MutableStateFlow, SettingsState declares its flags as StateHolder, and ClearStoredValueJob reads JobState.draftText as SnapshotMutableState. All of them are really the Compose MutableState, so declaring them as that type removes the casts and the dead imports.

Here I type the local tracks as androidx.compose.runtime.MutableState and assign TrackState.segments to it directly. I drop the MutableStateFlow import and leave the existing P.MutableState import alone. I keep the call site working through getValue() and do not switch to collecting a flow, because the value is read during composition and so reads need to stay snapshot-tracked. TrackState.segments itself probably needs its declared type changed to match; I still need to check that. A test should confirm that an empty segments list still yields the null pair, and that a non-empty one takes its pair from the last segment.